The wrapped (year-in-review) screen holds its view binding as ShareStreakBinding. That name belongs to an unrelated share-streak screen, so anyone reading WrappedActivity, its callbacks or its click listener is misled about which layout they are touching. The binding type should be named for the wrapped activity's own layout, and every place that reads the activity's binding should use that name. The insets handling, the controls' visibility switching and the music toggle must behave exactly as they do now. This is a naming cleanup that makes the wrapped screen's code readable, not a behaviour change.

In WrappedActivityCallback, every path that touches the activity's views first reads the public binding field and stores it in a local declared as ShareStreakBinding. Those paths are the insets branch and the ordinal 0 and 2 visibility branches. Each path checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") before using controlsTop and its sibling view. The type name does not match what the binding inflates, which is the wrapped activity's layout. The binding class itself is being renamed, and WrappedActivity's field now becomes ActivityWrappedBinding. Once that happens these locals no longer compile, so the callback has to follow.

The smallest correct edit swaps the declared type of each local and nothing else. I am leaving the variable names shareStreakBinding through shareStreakBinding5 alone. Renaming them would be nicer, but it would spread the edit and make it harder to confirm that no behaviour moves. The null checks, the casts to ConstraintLayout, and the setVisibility calls with 0 (visible) and 4 (invisible, which keeps layout space) all stay identical. The ordinal 1 path and the message-present check are untouched. I could replace the local with `var` or inline the field read, but keeping the explicit typed local matches the surrounding style and the pattern in WrappedActivity and WrappedNavClickListener.

Other code has to move together with this. WrappedActivity's field and imports change, and WrappedNavClickListener's music toggle locals change too. Any other reader of WrappedActivity.binding probably needs the same one-word type fix, and I still need to search the project for remaining ShareStreakBinding references tied to this activity. The genuine share-streak screen, if it keeps its own binding, must stay untouched. A test should confirm that insets are still applied to the same views. It should also check that ordinal 0 makes both controls visible and ordinal 2 makes them INVISIBLE rather than GONE. Finally, it should check that touching the callback before binding is set still throws for the "binding" property.